On the W5 do-not-disturb settings screen, the spinner can stay up with no end. This happens when the device answers a settings write with a reply other than success, and also when the API call fails. The API failure path can also crash if the view is already gone. A further problem: after a reconnect the presenter always resends the do-not-disturb schedule, even when some other command started the connection. The wanted outcome has three parts. A rejected write hides the loading indicator and shows the stored settings again. API failures hide the loading indicator. After a reconnect, whatever command was last requested is the one sent.

Right now `onConnectSuccess` always builds a fresh schedule write with `W5DataConvertor.updateDoNotDisturbSetting(deviceMultiTimes, w5Record)`. Its own comment asks callers to keep `deviceMultiTimes` current before any send. This means that if `postBleMsg` was called with other data and the connection had to be set up first, the wrong payload goes out. The simplest fix is for `postBleMsg` to remember the data it was given and for `onConnectSuccess` to resend exactly that. I want a null check there so that a connect that no send started does nothing. Rebuilding from fields, as the code does today, is the fragile part. Saving the payload removes that coupling, so the comment should now describe resending the last data passed to `postBleMsg`.

In the reply handling, case 221 treats only a first byte of 1 as applied. Any other value does nothing at all, so the loading indicator never goes away and the view keeps showing values that were never saved. For the non-1 branch, I want to call `hideLoading` and then, if `mRootView` is non-null, reload `w5Record` through `W5Utils.getW5RecordByDeviceId(deviceId)` and call `setupViews`. The screen then shows what is actually stored. I leave `isManualSetHandled` alone in that branch, because nothing was applied.

`onApiFailed` calls `mRootView.showMessage` with no null check and never hides the loading indicator. It should hide the loading indicator first and only show the message if the view is still attached.

Tests should cover four things. A 221 reply with a first byte of 0 hides loading and reloads the view from the stored record. The same reply leaves `isManualSetHandled` unchanged. A connect that follows a `postBleMsg` call resends that same data object. An API failure with the view detached neither throws nor leaves loading showing.